When the session reader restores a data set, its graph entries (SampleModels) come from the loader wrapped in a ValueWrapper, not as an ItemList2. They cannot be applied to the viewer model directly. The saved graphs should be restored from that wrapped value, even when it holds nothing.

Today ProjectLoader2 applies graphs to a SeismicViewerModel only from an ItemList2, probably through an existing applyGraphs(model, ItemList2) overload. A data set's loader hands the graph entries over as a ValueWrapper whose value is a raw List, so nothing can be passed through without conversion at each call site. I'll add an applyGraphs overload taking the ValueWrapper. It unwraps getValue(), casts it to List and wraps it in a new ItemList2 before delegating. That keeps all the graph-applying logic in the existing path instead of duplicating it.

The edge case is a wrapper whose value is null. In that case I pass Collections.emptyList() so the delegate sees an empty list rather than a null. A value that is not a List would throw a ClassCastException, which I accept as a loader contract violation. The same session-reading work also touches SeismicViewerModel (presetSource, getSurveyValue), FloatParameter (factory) and ProcessingViewModel (wellFactory). Tests should check that a null-valued wrapper applies no graphs without failing, and that a populated list reaches the model in order.